Running the app outside its normal activity setup, for example under a Robolectric host, fails in several ways. Composables that sit outside any theme wrapper crash because the config, info config, theme config and resource provider composition locals have no default and just throw. Hilt's fragment context fix finds no entry point on the app-wide component. The component is not recognised as a generated Hilt component. The app should come up and render its screens with the app's own single config and resources.

AppComponent2 is the hand-built singleton graph. Right now it implements SingletonComponent, MainApplicationInjector and the activity-retained and service builder entry points. It does not implement GeneratedComponent or FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably fetches that entry point from the application component and casts it, so that lookup fails. The entry point only asks for the set of Boolean flags that could disable the fix. Hilt would generate an empty multibinding here, so returning emptySet() keeps the default behaviour. I also add GeneratedComponent so any check that expects the component to be a generated one accepts it.

The composition locals LocalConfig, LocalInfoConfig, LocalResourceProvider and ThemeLocals.LocalThemeConfig all error out by default. That is fine inside the theme wrapper, but any composable outside it crashes. There is only one VennConfig and one ResourceProvider per process, so the default can simply be the app's own instances. I considered wrapping every entry point in a provider, but I am not sure every root composable can be reached that way. A small AppLocals holder with lateinit fields is simpler. I set its fields where the graph builds each object, in the vennConfig singleton and in the ProductIconProvider singleton, using also. Each holder field is then filled exactly when the matching object exists.

One edge case: if a local is read before its provider has run, the lateinit field throws UninitializedPropertyAccessException instead of the old error message. A test should render a screen composable with no wrapper after the graph is built and check that it shows the app's config and icons. It should also attach a fragment, which runs the context fix path, without a crash.